After a successful profile update, the response handler in PersonalInfoModifyActivity copies every field of the returned user record into the shared user object. The local holding that record is named `jsonObject1`, which says nothing about what it holds and is easily confused with the outer `jsonObject` response one line above. The long run of setter calls is harder to read and review than it should be. I want the block to read clearly as "take the response's data and copy it into the user", with no change to what gets stored or how errors behave.

When `message_code` equals "1", the handler pulls the nested object under the "data" key from the response and stores it in a local named `jsonObject1`. It then makes a long series of calls on `AppContext.getUser_2()`, each copying one string field: id, username, password, nickname, score, headimg, sex, age, year, month, weight, height, province, city, address, qq, yy, create_time, update_time, medal and mileage. Two fields, rideyuan and grade, go through `Integer.parseInt` before being set. After that the activity calls `setResult(RESULT_OK)`.

Nothing here is functionally broken. The problem is legibility. `jsonObject1` differs from the outer `jsonObject` only by a trailing digit, and the two appear on neighbouring lines. Across more than twenty near-identical statements, a reader has to keep checking which object each read comes from. A slip between the two would still compile and would only fail at runtime with a missing-key exception, so a clear name is the cheapest protection.

I'll name the local `data`, after the key it is read from. That ties the variable to the response structure and makes each statement read as "copy data's field into the user". I also considered caching `AppContext.getUser_2()` in a local or moving the copying into a helper on the user type. Either would cut the repetition further, but both widen the change, and the helper would touch another file. Whether `getUser_2()` always returns the same instance is something I would need to check before caching it. The rename alone fixes the confusing part and leaves the call pattern exactly as it is.

The name `data` has to be checked for clashes. It lives only inside the `if` block, so it can't collide with anything declared later in the method. I still need to confirm that no field or enclosing local in this anonymous callback is already called `data`. A local would make Java reject a redeclaration, and a field would be silently shadowed. The key strings, the order of the setters, the two `Integer.parseInt` conversions and the `setResult` call all stay exactly as they are, so the mapping and the exceptions `getString` or `parseInt` can throw on bad input are unchanged.

No other code needs to change. The variable is local to this block, and every read of the old name sits in the same run of statements. A leftover reference to `jsonObject1` would fail to compile, so the compiler confirms the rename is complete.

There is no logic to test beyond what already exists, but a check would still be worthwhile. It should feed the handler a success response with known values for every key and assert that each user field matches its key. Particular attention goes to the two integer fields and to fields with similar names, such as year and month or create_time and update_time, where a mix-up would be easy to overlook. It should also confirm that the activity result is RESULT_OK. The same test would keep protecting this field mapping if the block is refactored further later.